When the rights tab is recreated, for example after a rotation, its view pager comes back with no pages. The tab should show its three pages (all, CMB, Alipay) after recreation just as it does on first creation.

Today `initViewPager` clears `listFragment` and only adds the three page fragments when `getChildFragmentManager().getFragments()` is empty. On a fresh start that holds. After recreation the child manager has already restored the old pages, so the list stays empty. The adapter probably sizes itself from that list, which would give the pager a count of zero and no pages.

The fix is to always fill the list with new instances. `FragmentPagerAdapter` looks up a restored fragment by its tag in `instantiateItem` and calls `getItem` only for positions it lacks. Restored pages are reused, and the unused new instances are never attached. I prefer this to rebuilding the list from `getFragments()`. That set may hold other child fragments, and its order is not guaranteed to match the tab order.

The test should add the fragment to a plain `AppCompatActivity`, recreate the activity, idle the main looper, then find the pager under `R.id.vp_content` and assert the adapter reports 3 pages.